The vendor second-menu screen, which lists a firm's games with the game menu in its drawer, cannot yet work with the account game view model. It relies on names the view model lacks: opening a game, watching login results, and watching the pre-login wallet transfer. It needs them so it compiles and runs.

The view model already has openThirdGame, which takes a context, firm type, firm code and game code. It also exposes loginStateFlow for game login results and loadingStateFlow for the wallet transfer that runs before a login. The second-menu activity now imports this class as its GameViewModel. It calls enterThirdGame, thirdGameLoginResult() and loadingResult(), and it collects the last two to show or hide its loading dialog and to handle the login payload. Those names don't exist here, so the activity can't build against this class.

Renaming the existing members would break current callers. Changing the activity to the existing names is the other option, but it touches more code, so I'd rather add thin aliases. enterThirdGame forwards every argument to openThirdGame unchanged. The two accessors return the same StateFlow instances, typed as StateFlow, so the activity's collectors see exactly what other observers see, including the null initial value. A Robolectric test should open the screen for firm code PG and check that the firm's slot games appear in the page and that the menu fragment sits in menu_container.